The player's media-controller callback is named as if it reported play/pause state, but it actually fires when the screen layout changes: on setup, on start, and on full-screen toggles. That misleads anyone implementing it in a detail screen. I want the name to describe what it really signals, with no change in behaviour.

CustomVodTextureView calls onPlayerStateChanged on its MediaControllerListener in three places. It calls it when the listener is set, always with false for full screen. It calls it once loading finishes and isStarted becomes true. It calls it in the full-screen toggle, right after applyScreenSize. The implementations in the live record, class and vod detail activities all use it the same way: they read the video width and height and adjust the collapsing layout's params. That is layout work driven by full-screen state, not by play state. I am renaming the interface method to onFullScreenChanged rather than splitting it into separate callbacks, because every call site already concerns screen size. Behaviour and arguments stay exactly the same.

Every implementer has to be updated at the same time, or the build breaks. That covers the three activities, plus any other MediaControllerListener in the project, which I still need to search for. The doc comments in setupPages and initFragments name this callback as relying on comment page index 1, so they need the new name too. To check the change, the build must compile cleanly. Toggling full screen should still adjust the collapsing layout and the comment-page handling as before.